Opening full-screen stories from a deep link whose source has no stories to show works at first. If the user then presses home and comes back to the app, the stories screen does not survive the return. It should behave like any other screen and still be there, not crash or close, whether or not it had any segments.

In StoriesProgressView, resuming checks one case: if currentIndex is below zero and there are segments, it starts the first segment and returns. Otherwise it goes straight to segments[currentIndex].resume(). With an empty story list, currentIndex stays negative and nothing guards it, so coming back from the background indexes into an empty list with a negative index. That probably throws, which takes down or finishes FullscreenStoriesActivity. The first open does not hit this, but the pause, stop and resume cycle from pressing home does. The smallest fix is to return early when currentIndex is still negative after the "start first segment" branch. The view then has nothing to resume. I will not change how the activity handles an empty source, because a guard in the progress view covers any caller that resumes it before a segment starts.

The test should cover the real route. Start the registered app, open the fullscreen_stories deep link with a source that has no stories through DeepLinkActivity, and take the FullscreenStoriesActivity intent that gets started. Build that activity, put it through pause, stop, restart, start and resume, and assert that it is not finishing.